The helper that factories use to fetch a fragment's dependency map is called `g1_2.z`. That name says nothing about what it does, so every factory reads as cryptic. I want it under a clear, descriptive name everywhere it is used, with lookup and error behaviour unchanged.

In this provider, `AppComponent` comes from `ComposeUtils.findComponentDependency`. `CampaignDetailsSource` comes from `g1_2.z(fragment)`, keyed by its class. The null check runs first and throws `IllegalStateException` with the "Не найдена зависимость" message, and then the result is cast. The same `g1_2.z(fragment)` pattern appears in many factories: scanner, quests, reviews, fragment components and others. The name `g1_2.z` is unclear, and a reader has to look it up to learn that it returns the fragment's dependency map.

I am renaming the helper rather than wrapping it in a local extension. A wrapper would leave the opaque name in place and add another layer. The rename is purely mechanical. The class key, the `?:` throw, the message text and the cast order all stay as they are, so a missing entry still gives `IllegalStateException` and a wrongly typed one still gives `ClassCastException`. Every import and call site has to switch at the same time, or the build breaks, so I need to search for any leftover `g1_2` references. A test should confirm that a missing `CampaignDetailsSource` still throws with the same message.